Push registration does all of its setup on the background thread it spawns, including the check for a signed-in user. When nobody is signed in, a thread still starts only to exit at once. The preferences and API client are also first touched off the calling thread. The "no user" check and the setup should happen before any background work starts, so that nothing is spawned when there is nothing to register.

Right now `register` takes the application context and starts a new Thread straight away. Inside `run`, it reads the user from `LanravoUserPreferences`, logs "Push registration skipped: no user" and returns if there is none, and only then gets `LanravoPreferences` and the API client. So a logged-out app still creates a thread just to do a null check, and the preference and `ApiClient.getInstance(context).user()` lookups run on that worker. I want the user lookup and the early return on the calling thread. I also want to resolve `prefs` and the `UserApi` there and capture them as final locals. The runnable then keeps only the slow parts: the `InstanceID` token fetch, `registerPushToken`, and `savePushToken`. That needs an import of `UserApi`.

The user is now captured when `register` is called rather than when the thread runs. That is the intended snapshot. A sign-out in between would still register for the captured user, and that seems acceptable. Failures in the token fetch and the API call still land in the existing catch. A test should check that with no stored user, no token fetch or API call happens and the skip message is logged. With a user, the token should be registered for that user's id and saved to prefs.